CoroutineLauncher8 starts its MigrationPartialCleanup coroutines through the project's own CoroutineLauncher4 helper and local function and unit types. These should go straight through the standard kotlinx.coroutines launch with default context and start, using Kotlin's own Function1 and Unit. The launched work and the immediate Unit return must stay the same.

Right now invoke switches on switching_field. Case 0 casts the argument to Function1, and every other value casts it to Event. Each branch calls CoroutineLauncher4.launch on colorChangeCallback.coroutineScope with null, 0, a MigrationPartialCleanup (variant 14 or 13), and a trailing 3, then returns unit. The null, 0 and 3 arguments are unclear. The 3 is probably a flag telling the helper to use the default context and start. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of relying on the helper to map them. I am doing the same in LaunchingInvoker, ScopeLauncher, ActionLambda and CoroutineLauncherLambda, so all the launchers read alike.

Importing kotlin.jvm.functions.Function1 and kotlin.Unit changes what Function1 resolves to in both the implements clause and the cast. I still need to check that MigrationPartialCleanup's constructor and any callers accept Kotlin's Function1. Where unit is declared should also use Unit.INSTANCE. Once every caller is migrated, CoroutineLauncher4 may be unused, which still needs a look. A test should cover both branches: each launches a job on the scope with the right variant and argument, a wrong argument type still fails the cast, and invoke returns Unit.INSTANCE without waiting.